The SDK's Robolectric tests each build the activities the app launches in their own slightly different way. Some check the class and some do not, some poll the activity and some the application, and none of them ever destroys these activities. Their dialogs can outlive a test and leak into the next one. The tests need one consistent way to open started screens, and those screens must end with the test.

Right now AuthenticatorTest's enrolScreen waits up to 20000 ms, peeking at the activity's next started intent until it names OtpBindActivity. It then takes that intent and builds the screen with Robolectric.buildActivity(...).setup(). DeleteAccountTest, SupportTest, AccountLoginTest and LogsTest each repeat some version of this. They poll either the application or the activity, and they compare the class name only sometimes. None of them keeps the controller, so nothing is ever destroyed, and dialogs those screens open probably stay up after the test.

I'll put a single helper in SdkTestBase, startedActivity(type, timeoutMs). It waits for the next started intent, asserts that its component is the expected class, builds and sets up the activity, and records the controller. The @After method, renamed endTest, destroys every recorded controller before it restores the switches. Peeking until the right class appears, as enrolScreen does now, would wait out the whole timeout behind an unrelated launch, since peeking never removes it. Taking the next intent and asserting on it is stricter, and a wrong launch then fails clearly. enrolScreen shrinks to a one-line call with the same 20000 ms timeout, and the Intent, shadowOf and Robolectric imports go. The tests should still pass, and the screen's dialogs should no longer remain once a test ends.